The table-backed bindings (the app bar table, the debug screen and the app bar) still declare their section source as the generic table model type, while the view models now hand them settings tables. The bindings should work directly with the settings table type so they match what they are actually given and stay consistent with each other.

In AppBarTableBinding, the block guarded by `(flags & 49) != 0` declares `filterList` as `TableModel`. It then fills it from the view model: from the first engine in `firstEngineLive` when present, otherwise from the engines collection. After that the table reads its sections from that list. The debug and app bar bindings follow the same pattern, and there the values read out of the view model are already cast to `SettingsTable`, or to a type that is probably a `SettingsTable` subtype. So the local should be declared as `SettingsTable` too. Its import then takes the place of the `TableModel` import, which nothing else in this file appears to use.

Other ways are possible, such as keeping `TableModel` and casting at the point of use. I would rather not, because that leaves the three bindings inconsistent. I still need to check two things: that every value assigned to `filterList` in both branches is actually a `SettingsTable`, and that the code reading sections afterwards still finds the accessors it needs. A test should confirm that the table's sections still come from the engine list when `firstEngineLive` holds nothing. It should also check that the sections become empty when the view model is null.